The shop web view screen has two problems. A goods page URL with no "id=" parameter crashes the screen when it loads. Also, every key press is swallowed, so volume and other keys stop working while the screen is open. Only the back key needs special handling.

When a page loads, the code takes the goods id from the URL with `a.substring(a.indexOf("id="))`. If the URL has no "id=", indexOf returns -1, and substring(-1) throws, which takes down the activity. I want to guard the index. When it is missing, I fall back to the plain string "id=". The later parsing already handles a string with no "&" by taking everything after "id=", so the id probably ends up empty instead of throwing. I still need to check how an empty id behaves further along. A test should load a URL with no id parameter and one with `id=123&spm=9`, and confirm the second still yields "123".

`onKeyDown` returns true for every key, so the activity eats volume, menu and other keys. I'll return true only inside the KEYCODE_BACK branch and pass everything else to `super.onKeyDown`. The back handling itself, web view back or finish, stays as it is. I'll also correct the doc comment to match.